After the ID camera screen is paused and resumed, for example by switching apps or turning the screen off and on, the preview often stays black and photos cannot be taken. The screen should come back with a working camera preview in that case. Two smaller issues should also be fixed. When a device has several back-facing cameras, camera lookup keeps going after one has been opened. The output stream can be left open if writing the JPEG file fails.

Right now onPause calls releaseCamera, which probably sets mCamera to null. Nothing reopens the camera afterwards. The camera seems to be opened only from the CameraPreview's surfaceCreated path. When the surface survives the pause, surfaceCreated never fires again, so the preview stays empty. I'll override onResume. When getPermissions and hasSurface are true and mCamera is null, I'll find the CameraPreview child of the qmp_camera_preview FrameLayout and drive it by hand: call surfaceCreated with its holder, then, only if mCamera is now set, call surfaceChanged with the holder's surface frame size. The guard on hasSurface matters. If the surface really was destroyed, the normal callbacks will do the work, and calling them here too would open the camera twice. I still need to check that hasSurface is kept accurate in the surface callbacks and that surfaceCreated assigns mCamera. I could rebuild the whole preview view instead, but reusing the live surface is less disruptive.

Separately, the back-camera loop keeps calling Camera.open after a success, which on multi-back-camera devices can leak the first handle or fail. Breaking after a successful open fixes that. In the save path, output.close() is skipped if write throws, so I'll put the close in a finally block. A test should pause and resume with the surface kept and confirm the preview renders and takePicture works. It should also cover the case where the surface is destroyed, to confirm the camera is not opened twice.